The merged dispatcher carries fourteen behaviours in one switch, but most of its kinds use types that nothing in the project defines, so the class cannot build. That keeps out the kinds that could work today: 0, 1 and 12, which hand on to the list-content and onboarding lambdas, and 5, the infinite-transition frame step. I want those four kinds to build and run in the app now. The other kinds should stay parked, untouched, until their types exist. Each kind's code should live in exactly one place, so nothing is duplicated and nothing is lost.

Today this copy of TaggedLambda switches on a byte kind over four captured slots, each cast per kind. Kind 0 builds a ListContentLambda from the same captures and invokes it. Kinds 1 and 12 do the same with t6. Kind 5 is the animation frame step. Kinds 2, 3, 4 and 6 to 11 cast to types such as BindingController, Cancellable and LoggingErrorHandler, and the default branch handles the error and result path. Because those types are named in no file, the whole class fails to compile, and it takes the four workable kinds down with it.

My plan is to split by kind rather than by feature. A compilable TaggedLambda in the main source set takes kinds 0, 1, 12 and 5. Kind 5 gets compile-time aliases, TimeState and AnimationItem, that present InfiniteTransition and its TransitionAnimationState under the names the frame step uses. It also gets a reflection bridge for the private members: the isRunning and refreshChildNeeded states, the value state, the transition that owns each animation, startOnTheNextFrame, playTimeNanosOffset and startTimeNanos. This copy, which sits outside the main build, then drops those four cases and keeps only the kinds whose types are missing. I also add a comment at the class pointing to where the other kinds now live.

I considered two alternatives. I could invent stub types for BindingController and the rest so everything compiles in one class. That means inventing APIs the code would then depend on. I could also keep one file and comment cases out, but that leaves dead code that drifts. Splitting keeps each kind's body intact in exactly one place. Folding the pending copy back in later is then a plain merge.

There is one edge to keep in mind. With cases 0, 1, 5 and 12 gone from this copy, those kinds would fall into its default branch if it were ever built as is. The two copies declare the same class in the same package, so they must never share a source set. I still need to check that the build only compiles the main copy. The remap step also has to turn the alias field names into the real InfiniteTransition members. The bridge reads fields by their private names ("isRunning$delegate", "refreshChildNeeded$delegate", "value$delegate", "this$0"). A library update that renames them fails with IllegalStateException carrying the field name, not silently. I should look at which animation-core version is pinned.

Kind 5's logic moves over unchanged, and a test should pin it down. A non-null override replaces the frame time as play time. A start time of Long.MIN_VALUE, or a changed duration scale, resets the start time and marks every item for restart. Scale 0 sets each item's value to its target and marks it for restart without advancing time. Otherwise elapsed time is divided by the scale, so 1000 ms of frames at scale 2.0 gives 500 ms. A restarted item takes the current scaled time as its own offset. Finished items are skipped but still count towards allFinished, and the running state is set to the inverse of allFinished.

For kinds 0, 1 and 12, a test only needs to show that invoke hands the same captures and kind to ListContentLambda or t6 and returns their result. A mismatched capture set for kind 5 should still fail with ClassCastException on the first invoke, as the class comment promises.